The sink method that every part uses to print its value text is called drawSymbol. That name suggests it draws a schematic symbol, not the formatted value of an element property. Rename it across all callers so each draw routine states what it actually renders.

In Lamp's draw routine, and in many other parts (BuzzerSymbol, DLatch, OpAmp, CapacitorPart, Crystal, FlipFlopComponent and more), the value text is drawn by calling drawSymbol on the graphics sink. The call passes a property (usually elementData.valueProperty(), or Part.valueProperty in FlipFlopComponent), the element data and an x/y position. Each call except the one in OpAmp comes right after a setTextAlign. So the method really renders a property's value as text, and the name drawSymbol hides that.

I'm renaming it to drawPropertyValue and keeping the same arguments, so positions, alignment and layers stay as they are and the output should not change. I prefer a plain rename over adding a second method next to the old one, because two names for one operation would only spread the confusion.

Every caller has to move over, including files I haven't touched yet. The sink interface and each of its implementations also need updating, and the compiler will flag any I miss. A rendering test that checks the value text still appears at the same positions would confirm the behaviour is unchanged.